Several procedures are cluttered with casts that change nothing, such as a float cast around the Molten entity's health-regen sum and int casts on effect durations and amplifiers. They make simple logic harder to read. Strip these redundant casts without changing gameplay behaviour.

In the Molten tick procedure, the new health is the current health plus Math.round(Math.random()), and the whole sum is cast to float before being passed to func_70606_j. Math.round on a double gives a long that is 0 or 1. The ternary mixes func_110143_aJ's float with the int -1, so it is already a float. A float plus a long promotes to float, so the cast has no effect, and dropping it leaves the argument type and value the same. The -1 branch can't be reached because the call is already guarded by instanceof LivingEntity. I'll leave that ternary alone, since reshaping it goes beyond removing casts. Any limit on health stays with setHealth, as the comment says.

The same cleanup applies to the effect procedures. Casts like (int) 60 on literals and (int) around EnchantmentHelper.func_77506_a, which probably already returns an int, can go. The redundant PlayerVariables casts inside the capability lambda can go too, if the capability's type allows it. A check should confirm that the Molten entity still gains 0 or 1 health per tick and that effect durations and amplifiers are unchanged.